The shared base activity is still called BaseAppCompatActivity, a name that points to one support-library detail rather than its role as the common parent of our screens. Rename it to BaseActivity across the app so every activity, fragment and custom view uses the new name. The behaviour of casts and helper calls must not change.

In LoginFragment, showAccountExistsDialog's positive path unregisters the device token through deviceRepository.unsubscribe. It then calls sessionManager.resetSettings() and casts activity to BaseAppCompatActivity to call forceLogOut(). The KDoc warns that the host must be that type or the cast throws. The same pattern of casting to the base class appears in many places. CompanyListFragment calls forceLogOut, the setup wizard and expandable views call hideKeyboard, and TaxPaymentFragment calls showKeyboardFor and hideKeyboardFrom. Some call sites use `as` and some use `as?` or `is`. Activities like ExpenseCameraPreviewActivity and RDContactActivity extend the class directly.

I'm doing a straight rename and not using a typealias or keeping the old class as a deprecated subclass. A leftover alias would keep both names alive, and these casts would stay fragile. Each import, cast, supertype and comment that names the class has to change, including the KDoc here. Otherwise the docs would point at a type that no longer exists. I'll keep every cast exactly as it is: unsafe casts stay unsafe and safe ones stay safe, so crash behaviour is unchanged. The thing to pin down is that the project compiles with no remaining reference to BaseAppCompatActivity, and that the log-out path still reaches forceLogOut.